The shared test base cannot drive screens that rely on delayed work. Its wait helper only runs tasks that are already due on the main looper, so it never advances the paused clock. Timeouts, posted retries and polling never fire. Account tests for Steam sign-in, including the sign-in timeout, need the clock to move forward while waiting. Those tests also need to reach the controller behind an activity they already hold.

Right now waitUntil loops by calling idle() on the main looper's shadow. Under Robolectric's paused looper, that only runs tasks that are already due. It then checks the condition, throws after timeoutMs of wall time, and sleeps 20 ms. Anything posted with a delay, such as a sign-in timeout or a status poll, stays queued forever, so a test waiting on it can only time out. I'll add a tick Duration parameter that defaults to Duration.ZERO and call idleFor(tick) in its place. With a zero tick, idleFor should behave like idle(), so existing callers keep today's behaviour. A caller that passes a tick moves the virtual clock that far on each pass. A timeout test can pass a one-second tick with a generous wall-clock limit.

I'm also adding controller(activity), which finds the ActivityController in controllers whose get() is that exact instance. Tests can then drive lifecycle steps on an activity they got from launch or follow. If no controller matches, first() throws, which is fine for a test. The new account tests should check both paths: with a half-second tick, the stored steamid appears; with a one-second tick, the timeout message and the login button come back.